The game detail page needs more from the game data it already loads: the introduction text, whether players may comment, whether the game runs an activity (which shows the activity float), the video used for danmu, and the boss bill with its icon and tips, shown when flagged. The game model currently exposes none of this, so the page cannot show these parts.

The game model is read by Gson through @SerializedName fields and is also Parcelable and Cloneable. It already holds introduce but has no getter for it. It has no fields at all for comment_status, activity_status, video_id, is_boss_bill, boss_bill, boss_bill_icon or boss_bill_tips, so Gson quietly drops those keys. I'll add them as plain serialized fields with getters. The ints follow the server's flags, where 1 means on. I'll leave all of them out of the parcel. Changing the parcel read/write order would touch only AppInfo's Parcel constructor and writeToParcel, and these values only matter on the game page, which parses its own copy. The catch is that an AppInfo arriving through an Intent or Bundle will have them at 0 or null. The page has to read them from the copy it fetched, not from one passed in.

Missing keys leave the ints at 0 (off) and the strings null, so callers must null-check videoId and the boss bill strings before using them. Clone probably copies the new fields along with the rest, but that still needs a look. The page code and the related entity classes change alongside this. A test should parse JSON with and without these keys and check the getters. It should also round-trip an AppInfo through a Parcel and confirm the existing fields still come back intact.